Two endpoint registration outcomes have no test. In one, the server answers a submitted key by asking the user to sign in again. In the other, a later key is refused. A refusal should switch endpoint control off and clear its state. A test should guard both so regressions surface.

The endpoint tests already cover plain registration and unregistering from the server row. They drive the screen through openEndpointScreen, preferHost, tapSwitch and app.act, and wait on screen text with until. Nothing exercises the answer that tells the user "Sign in again to stay registered.", or what should happen when the server refuses a key. So both paths could break without anything failing. I want a single test that walks through both in order, because the refusal only matters after an earlier attempt has left some state behind.

The test should check several things. After the sign-in answer, the host is kept in the endpoint profile's "onboarding_auth_host" preference. Toggling the switch off and on brings the "| Registration key>" prompt back. A refused key then leaves Endpoint not enabled, not licensed and not registered, and the screen shows "failed (error 5)". No production code changes with this test. I still need to confirm that the test server behind ems.port() already answers "signin-key" and "revoked-key" this way.